The worker that refreshes the status bar notification no longer compiles. Its calls into the weather repository, the network-failure analytics preference, the developer option preference and the status bar populator still use older parameter names and call shapes that those classes no longer accept. Because of this the module cannot build, and the status bar cannot refresh in the background. The worker needs to call those APIs in their current form while keeping its behavior: first try, second try, then a plain connectivity check. The progress indicator must appear before the request and be cleared on every exit path.

Today the worker first redraws the cached status bar data with a progress flag through showProgressBar. It then asks WeatherRepository.getWeatherDataAccordingToUserType for the single favorite. On failure, if the developer option says the default network type is in use, it records a first-try failure and moves to sendSecondRequestToServer. If that fails as well, sendThirdRequestToWikipedia calls checkForNetworkError only to learn whether the network itself is reachable. Both outcomes of the connectivity check end in finishWorker, which redraws the cached data without the progress flag and clears the CompositeDisposable. The flow is sound. The trouble is that every external call is written against signatures that have since changed.

The repository method now takes isFirstRequest, context, coordinates and isWidget. The worker still passes favorites, useOnlyLocalServer and isFirstRequestToMainServer. The old pair of booleans becomes isFirstRequest true on the first call and false on the retry. Because this caller is a background status bar refresh and not the main screen, I pass isWidget = true on both calls. The list stays the same ArrayList<Favorite>, now under the name coordinates. There is nothing in the current repository signature that expresses "use only the local server", so that distinction goes away. The API service probably keys its timeout on isFirstRequest, giving a short first try and a longer retry, which fits the first/second split here. I should still check that the repository's retry behaves as the old non-local-server path did.

NetworkError_SharedPreference's analytics methods now name their label parameter type instead of category. The third argument was passed positionally after two named ones, and it becomes the named exceptionType. Naming it keeps it from being bound to the wrong slot in a mixed call. I keep "main" as the label everywhere and keep throwable.javaClass.simpleName as the exception type, so the recorded events stay the same. DeveloperOption_SharedPreference now exposes isDevOptionDefaultNetworkType as a property, so I read it as a property and stop calling it.

StatusBar_Populator.updateStatusBar now takes data and isShowProgress in place of currentWeatherData and isUpdating. Both showProgressBar and finishWorker change to match. The comments describing the redraw mention the flag by name, so they change to isShowProgress as well, which keeps them from pointing at a parameter that no longer exists. I keep the null check on the cached data. With nothing cached, neither the progress redraw nor the clearing redraw happens, which is the existing documented behavior.

I could instead reintroduce the old names on the callee side with overloads or default parameters. That would spread compatibility shims across several classes for the sake of one caller. Other callers, such as the status bar manager that now passes a context to the log reporter, are already moving to the new shapes. Updating the worker is the smaller and more consistent fix. I won't touch the control flow. The non-default network branch, the doOnError log on the retry, and finishWorker's placement all stay as they are.

A test should pin down that the worker completes with success on each path. First, with a first-try success it updates the status bar once. Second, with a first-try failure under the default network type it records the first-try failure and issues a retry with isFirstRequest false. Third, when both fail it runs the connectivity check and records the third-try result. It should also confirm that the populator is called with isShowProgress true before the request and false at the end, and that neither call happens when no cached data exists.